The battle screen's HUD draws the gold, health and wave counters by passing a bare number, 36, as the anchor to the sprite digit-row drawing. Nobody reading the call can tell which way the text is aligned. The anchor should be written so its meaning is obvious, and the HUD must look exactly the same on screen.

In BattleScreen, the HUD code calls goldDigits, healthDigits and waveDigits drawRow with a spacing of 0 and an anchor literal of 36. The wave counter uses two of these calls, one on each side of the separator drawn by drawParts. Elsewhere the Sprite code is being cleaned up the same way: the 0x14 anchor in drawParts becomes Graphics.TOP | Graphics.LEFT, and drawRow's parameters are renamed to frameIds and spacing. So the HUD callers should stop passing an opaque number too. Under the standard MIDP values, BOTTOM is 32 and LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT is the same 36. The goal is readability. Rendering should not change.

I'm writing the constants inline at each of the four calls rather than adding a shared HUD anchor field, because that matches how drawParts now spells its anchor. What needs verifying is that drawRow's rewritten alignment logic still reads the horizontal and vertical bits the way the old code did, since its body is also being reworked. A check should confirm that the gold, health and wave digits, and the wave total after the separator, land at the same pixel positions as before.